Removing a pending task builds its preference keys by concatenating an empty string with the package id, which is a redundant, confusing idiom. The key should simply be the package id, so the removal code reads clearly and matches how the keys are meant to be stored.

Both removePendingTask and removeTaskIndex call editor.remove("" + packageId). The first works on the "test" preferences, the second on Constants.PREFS_TASK_INDEX, and each commits straight away. Since packageId is already a String, the concatenation adds nothing for any non-null value, and it hints at a type conversion that doesn't happen. I'll pass packageId directly in both places. Wrapping it in String.valueOf would be just as noisy.

The one behavioural difference is a null packageId. Today it becomes the literal key "null", and afterwards null goes to remove as is. I still need to check whether any caller can pass null and whether the code that writes these entries builds its keys the same way, so removal still hits the stored key. Similar concatenations elsewhere probably deserve the same cleanup. A test should save a task under a package id, remove it, and assert it is gone from both preference files.